The absent-details screen for admins has three problems. Choosing a trip asks for today's absences using a month-day-year date in the device's locale, while a picked date is sent as year-month-day, so the two disagree and the date heading can be wrong. Switching to a bus that has no trips leaves the previous bus's trips in the trip spinner and keeps the old trip chosen. Leaving the screen while data is still loading can still pop up toasts afterward. The screen should send and show one date form, reflect the current bus, and stay quiet once closed.

In AbsentDetails, the trip spinner's onItemSelected builds today's date with SimpleDateFormat("MM-dd-yyyy", Locale.getDefault()), while a picked date uses year-month-day. I will switch this to "yyyy-MM-dd" with Locale.US, so the device locale cannot change the digits or the order. getVehicleTrip already clears ar_trip and ar_trip_names. It does not tell the spinner's adapter, and it leaves s_choosen_trip pointing at the old bus's trip. If the new bus has no trips, or its trips fail to load, the old entries stay visible. So I also notify the ArrayAdapter, when one is set, and reset s_choosen_trip to null before the request starts.

The bus, trip and absence requests subscribe with DisposableSingleObserver, but nothing holds on to them. A response that arrives after the activity has gone still runs the toast and dialog code. I am putting each subscription into one CompositeDisposable field and plan to clear it when the activity is destroyed. That is simpler than checking isFinishing inside every callback, and it also stops work that nobody will see.

The tests need to pin each of these down. The existing absent-list test should also check that the category title is today's date in ISO form followed by " (1)". It should then move to the other trip and expect the list adapter to go away with a "No data found" toast. A new test sets up a bus with two trips and a bus with none. It selects the empty bus, waits for the dialog to close, and expects the trip spinner to have 0 items. Another test builds the activity while holding the backend lock, takes it through pause, stop and destroy, lets pending work settle, and asserts that no toast appeared.